The reset password screen is tied to shared helpers that we want to stop depending on: a `Dimens` object for its horizontal padding, `ResultUtils.trackScreen` for analytics, `ComposeUtils.stringResourceInGroup` for error text, a generic `AnyFunction` type for remembered callbacks, and a hand-built email `KeyboardOptions`. It also reads the view model's `uiState` field directly. The screen should build against the current view model state accessor and tracking composable, and keep the same layout, padding, error messages, success snackbar and email keyboard. Users should see no difference.

Today `ResetPasswordScreen` collects `viewModel2.uiState` with lifecycle awareness. It picks `Dimens.compactPadding` or `Dimens.expandedPadding` depending on whether the width size class is compact, and tracks "Login - Forgot password" through `ResultUtils.trackScreen`. Two view model method references are remembered and cast through `AnyFunction` before being passed to `resetPasswordContent`. That function remembers a `ResetPasswordSuccessEffect` built with a trailing null and hands three composable lambdas to `Scaffold_TvnljyQ` uncast. The input field maps the error to text through `ComposeUtils.stringResourceInGroup` and builds its `KeyboardOptions` inline with `getEmail_PjHm6EE()` and a default mask.

The need is to drop the shared utility objects. The screen only needs a few screen-local values from them: two padding constants, one success effect and one keyboard configuration. These can live next to the screen as small functions that the screen file calls. Tracking moves to the `TrackScreen` composable, with the same name and the same `$composer2, 6, 14` arguments. State is read through `getState()` instead of the field.

For the error strings I could call `stringResource` directly. But each branch currently opens its own replace group with a specific key (-1692955655, -1692950203, -1692946573). Dropping those groups would change the composition's group structure. So I'll keep a small private helper in this file that starts the replace group with the given key, reads the string, and ends the group. The call sites then stay identical apart from the owner. The `UserApiException` and null-error branches already open and close their own groups inline, so they stay as they are.

A few type details need care. The remembered method references are Kotlin function references, so casting through `kotlin.reflect.KFunction` before narrowing to `Function1` or `Function0` is the right path. `Scaffold_TvnljyQ` expects `Function2` for the top bar and snackbar host slots and `Function3` for the content slot. I'll cast the `rememberComposableLambda` results explicitly, which needs the `Function3` import. The `KeyboardActions` constructor is called with its six action slots only, without the 62 mask and null marker. I still need to check that this six-argument constructor exists on the version in use. The success effect becomes a factory taking `snackbarHostState` and `message`. The `invalid$iv` check that recreates it when inputs change stays the same.

Outside this file, the new parts file must provide `compactPadding()`, `expandedPadding()`, `resetPasswordSuccessEffect(...)` and `emailKeyboardOptions()`. Their values must match the old `Dimens` values and the old email keyboard options; an email keyboard type with otherwise default settings is probably right. `TrackScreenKt.TrackScreen` must accept the same argument layout as the old tracking call. The view model must expose `getState()` returning the `StateFlow` of `ResetPasswordState`. Any other screens still using `Dimens` or `ComposeUtils` are left alone.

A test should pin down the visible behaviour. The padding should differ between compact and larger width classes with the same values as before. The screen should be tracked once as "Login - Forgot password". Each error type should produce its text: lost connection for `NoConnectivityException`, the server message for `UserApiException`, the unknown-email string for `UnknownUserException`, empty for no error, and the general error otherwise. The field tagged "ResetPasswordScreen.EmailInputField" should use an email keyboard. A successful request should still show the snackbar, and the IME action should still send the request.